The device control-screen tests, Switches2Test among them, each repeat the same setup and the same tap-then-wait steps. Every test first creates an account and then registers a device. After that, every control tap is followed by a hand-written wait that polls the cloud stream value and the fragment's state text against a 10000 ms limit. This copy-paste is noisy and easy to get wrong, and it lets the tests drift apart from one another. I want a test's setup and each tap-and-confirm step to read as one short line, with the same behaviour in every device test.

In Switches2Test, channelsSwitchAlone calls cloud.addAccount and then cloud.addDevice with the same phone number. It keeps the feed id, opens the DeviceActivity through Screens.open, and gets the control fragment. Each of the two switch taps then does Screens.tap and asserts AppRun.waitFor on a lambda. The lambda checks that cloud.streamValue for the feed and stream equals the expected value ("1" for power2, "2" for power1). It also checks that the text of the state view equals screen.getString of the expected state string. channelNameIsAddedThenRenamed repeats the same account-plus-device setup but throws the feed away. Switches1, Switches3, Switches6, RollerShutters and SlidingWindow do the same thing.

I'll fold the setup into a helper in Screens. It takes the cloud, phone, password, MAC, serial, name and initial stream values, and returns the feed id, so a caller may ignore it. I'll fold each tap-then-wait into a second helper. It takes the fragment, the view to tap, the cloud, the feed, the stream name, the expected value, the state TextView id and the expected string resource, and returns a boolean that the test asserts. Leaving the assertTrue in the test keeps failures reported at the call site. I prefer plain static helpers over a shared base class or a JUnit rule because each test already goes through Screens for open, control, tap and text. The helper needs to look up the string itself, probably through the fragment's context since the test no longer passes the activity. It should use the same 10000 ms limit, so that timing and the combined stream-and-UI condition stay as they are.

Edge cases: the helper must require both the cloud value and the displayed text. Checking only one would weaken the tests. Checks that stay outside the helper, like assertEquals("1", cloud.streamValue(feed, "power2")) after the taps, must keep their place. The other device tests need the same conversion.